The tunnel edit code uses cryptic abbreviations like `ep` and `wi` for the endpoint and the copied interface, which makes the edit path harder to read and review. Give these values descriptive names. Behaviour must stay exactly the same.

In `editTunnel`, the endpoint parameter is called `ep`. Inside the `manager.edit` lambda, the interface copy carrying the new DNS and MTU is bound to `wi`, whose meaning is unclear. `TunnelDetail` mirrors this: it holds the endpoint field's state in a `remember`ed value also named `ep` and passes `ep.value.trim()` into `editTunnel`. I'll rename the parameter and the state to `endpoint`, and the local to `iface`, which matches the `c.iface` it is copied from. That keeps the names aligned with the `endpoint` property on the peer and on the facts object.

This is purely a rename. The first-peer-only endpoint update, the DNS/MTU copy, the argument order and the facts reload stay as they are. One thing to watch: inside the lambda, `p.copy(endpoint = endpoint)` now puts the named argument and the parameter side by side. It still resolves to the function parameter, because named-argument labels don't shadow outer names. Callers pass `editTunnel`'s arguments positionally, so the rename doesn't break them, though I should check for other call sites. No new test is needed beyond existing edit coverage, which should keep passing: the endpoint changes only on peer 0, and the DNS and MTU are applied.